The checkout preferences state no longer compiles against the listeners package. It still builds its rows from top-level item types and constructor parameter names that are gone: the row models now live inside their adapters and take differently named fields. It also calls the tracking manager through an instance accessor that no longer exists. The checkout preferences screen must build again and show the same rows as before: header and switch, delivery or collection choice, addresses or collection points, saved cards and alternate payments. Selection, fallback text and click behaviour must stay as they are.

Today CheckoutPreferencesState imports AlternatePaymentItem, DeliveryAddressItem, DeliveryType, DeliveryTypeItem, EmptyPaymentItem, HeaderItem and SectionHeader as if they were top-level declarations in app.checkout.listeners. The listener files have moved to nested models: AlternatePaymentAdapter.AlternateType, DeliveryAddressAdapter.DeliveryAddress, DeliveryTypeAdapter.DeliveryType and DeliveryTypeItem, PaymentAdapter2.EmptyPaymentItem, HeaderAdapter.HeaderItem and SectionHeaderAdapter.SectionHeader. The Java listeners already cast to DeliveryAddressAdapter.DeliveryAddress, so nothing else still refers to the old names. Because this file doesn't compile, the whole list builder is broken.

I'll import the nested classes directly. For AlternateType and DeliveryAddress I'll alias them back to AlternatePaymentItem and DeliveryAddressItem, the way two other listener files already alias AlternateType. That keeps the body readable and in line with its neighbours without renaming every construction site. One trap is that DeliveryAddressAdapter now also has a nested DeliveryTypeItem. The one I want is DeliveryTypeAdapter's, which carries title, subText, type and selected, so the import has to name that adapter explicitly.

The constructor arguments then need to follow the new field names. DeliveryTypeItem takes subText instead of subtitle. SectionHeader takes buttonText instead of action. The empty-address DeliveryAddress row takes deliveryType instead of isDelivery. The saved-address rows take selectedId instead of selectedAddressId. EmptyPaymentItem takes emptySubTitle. AlternateType takes billing instead of address. HeaderItem takes headerFirstKey, headerSecondKey, headerSwitchKey and enabled. The keys are still plain strings, because those models resolve each one with NNSettingsString(key, key) and fall back to the key text.

The collection-point rows are the delicate case. They used to be built with collectionId, title, subtitle and selected. On the shared DeliveryAddress model they become id, fullName, fullAddress and addressSelected. I also have to pass deliveryType = false explicitly: DeliveryTypeClickListener reads getDeliveryType() to choose between the add callback and the find-store callback, and a collection row must never open add-address. For the same reason, the empty-state rows in both the delivery and collection branches keep deliveryType tied to whether the selected type is DELIVERY. If the saved collection id matches no distinct point, every row's addressSelected stays false.

Tracking is now reached as TrackingManager.trackInteraction with positional arguments. I'll keep the same two settings keys in the same order, interaction first and collection second. I'm also turning getCheckoutPreferences into a read-only computed property, checkoutPreferencesItems, with a getter. Every read still builds a fresh list, as the function did, but every call site has to drop the call syntax. I still need to search for those callers, including any Java ones, which will see it as a getter. The comment above the tracking call still names the old function, so it needs a look too.

A test should build the state with delivery selected and no addresses, and check for a SectionHeader followed by a DeliveryAddress whose deliveryType is true. With collection points, each row should have deliveryType false and addressSelected true only for the saved id. With an empty card list, the test should see EmptyPaymentItem carrying "PaymentEmptyLayoutTitle" and "PaymentEmptyLayoutSubtitle". The disabled list should return a single HeaderItem whose enabled equals isEnabled() || defaultEnabled. For alternate payments, the billing string should pass through and selected should require a non-card payment with the matching id.